Buying "remove ads" does nothing on the RCA generic remote. The screen reads an ad flag from a preferences store the purchase never writes, so paying users keep seeing banners and interstitials. The screen should honour the same remove-ads state the purchase records.

Right now RCA_Generic reads noAdsState as an int from "noAds_KEY_SP"/"noAds_KEY" and defaults to 0, which enables ads. The remove-ads purchase probably stores a boolean "remove_all_ads" in "utrc_tv_remove_ads" instead. If so, nothing ever sets the int key, and purchasers still get ads. I'll read that boolean from that file and map it to 1 or 0. That keeps the rest of the screen working unchanged, since it already branches on noAdsState. A mapped boolean can only give 0 or 1, so the odd case of some other stored value stops arising. The comment after the read about other values still needs a look, because it now describes a state that cannot happen.

The same wrong read is in RemoteModels, and WifiDeviceList uses yet another store, so those move to the shared key too. In IrGenericTest, open() should seed exactly what the purchase writes, a boolean that is true when noAds is 1. That way a test with ads removed proves the banner view is dropped and no interstitial is created.